The device-health flow test gets past the touch test by pressing back instead of completing it. The test should finish the touch test the way a user does, by touching every cell, and then check that it closes on its own and returns to device health. The start-steps tool needs a matching step so the same scenario can be driven by hand.

Right now DeviceToolsStartTest taps "Touch test", waits for "Press back to exit the test", and then calls a private back() helper that runs controller.get().onBackPressed(). That abandons the touch test rather than passing it. The step after it only waits for "Serial number image", so the test never checks that a completed touch test closes itself and returns to device health. I want to run a finger over the whole touch surface through a ComposeHost.swipe helper that takes the activity and a tag. Here the tag is "screen_touch_test_surface". The helper returns a boolean, and I'll assert it is true so that a missing tag fails loudly instead of passing quietly.

Once that is in place, back() has no callers in this test, so I'm deleting it. The Start runner gets a "swipe TAG" step and a line in its doc comment describing it, so the scenario can also be driven by hand. The test should pin down that after the swipe the flow moves on to "Serial number image" with no back press at all. The swipe has to cover every cell, probably by stepping at the cell pitch. I still need to check how the surface divides into cells.